The dialog host interface is named AlertDialogHost, and its show method takes an isSharing flag. Both names describe one caller's use case, not what the abstraction does. The goal is to rename the interface and the flag so they describe general dialog behaviour and other features can reuse the host without confusion.

Today the interface AlertDialogHost exposes a method that takes a weakly held context, a FragmentManager, a FrameSpec, an isSharing flag defaulting to false, and confirm, cancel and dismiss listeners that default to no-ops. The flag name ties the API to the sharing flow. It probably really controls whether the dialog can be cancelled, but I still need to check the implementations to confirm that before I pick a new name. Renaming the interface to DialogHost and the flag to cancelable, still defaulting to false, makes the contract read for what it does. This is better than adding a second flag or a second interface next to the old one. It keeps the method's shape and defaults, so callers that pass nothing for the flag behave the same.

Every implementation of the interface, every injection point, and every call site that passes isSharing by name has to be updated, or the build breaks. Any place that relied on the old meaning needs a look too. Tests should pin down two things: that cancelable = false still gives a non-cancellable dialog, and that passing true lets the user cancel it and fires onCancelListener.